LottieBitmapFetcher is built against Lottie types whose names are unclear, such as bD, C0_2, the method u and the field fg. It is hard to see that the class is Lottie's image asset delegate, or what it overrides. I want it to use Lottie's real public API names so the class reads clearly and builds against the standard library surface.

The class already acts as Lottie's image asset delegate. It implements the interface bD, overrides a bitmap-returning method u that takes a C0_2 asset, and reads the asset's file name through the bare field fg. The logic itself is sound. If the view size is unknown, it is taken from the view. The file name is then checked against the two decoded markers, and names that match both take the Base64 path while everything else is read from assets. Only the names of the types and members are the problem. I will point the imports at ImageAssetDelegate and LottieImageAsset, rename the override to fetchBitmap, and read the name through getFileName() instead of the field. This is the public accessor, whereas a direct field read is tied to an internal layout.

I keep the behaviour exactly as it is. The ReviewConfig.decode checks and the m3_2.a88 call stay untouched. I will not rename or rework them here, because their meaning is unclear and changing them falls outside this rename. Other files are moving to proper library names the same way, such as the Retrofit annotations, so this stays consistent with that work. The @Override annotation confirms that fetchBitmap really matches the interface method at compile time. Any callers or tests that use u directly still need a look. A test should load one animation with embedded Base64 images and one with file assets. It should check that both decode, are downsampled to the view size and are capped at the screen size.